Reverse ENS lookup currently returns whatever name the reverse record claims for an address, even when that name does not resolve back to the same address. Anyone can set a reverse record to a name they do not own, so the wallet may show a misleading name. The lookup should return a name only when its forward resolution matches the queried address, and otherwise return an empty string.

Today the reverse lookup finds the resolver for the reverse node, calls `name` on it and returns the resulting string, or "" if nothing comes back. Nothing checks the claim. The reverse record is set by the address owner and can point at any name, so the returned name is not verified. The standard fix is a forward check. I compute `nameHash` of the returned name, ask `ENS_REGISTRY` for that node's resolver, call `addr` on that resolver, and compare the result with the original address. I keep all of this inside the same callable, using the same `web3j.callFunction` style, so callers see no difference except that unverified names come back as "".

Edge cases: an empty name should short-circuit before any hashing. The forward resolver can be empty or `EMPTY_ADDRESS`. `addr` can return nothing. The address comparison has to ignore case and the 0x prefix, because checksum casing may differ, so I strip the prefix with `Numeric.cleanHexPrefix` on both sides. Tests should cover a matching forward address (name returned), a mismatched one, a missing forward resolver, and a mixed-case input address (name still returned).